The multi-purpose lambda class SpaceViewLambda12 is hard to read. Each classId branch of its dispatch casts the captured slots into locals with generic names such as function, function1, state1, integer and intValue, and the secondary constructors use the same names for their parameters. A reader has to look up every callee to learn which callback is which, and it is easy to swap two of them unnoticed. I want every local and constructor parameter to say what it is for: a back-click handler, a dismiss handler, the changed-flags word, and so on. Behaviour must stay exactly as it is.

SpaceViewLambda12 holds three captured slots (first, second, third) and a classId. Its invoke dispatches on the classId, casts the slots to the types that branch expects, and calls a composable or helper: TopicViewerBottomSheet, LabsView, RoomDetailsTopBar, OutgoingVerificationContent, TopAppBar for the push history screen, and others. Most branches pull callbacks out into locals named function or function1. The slot holding a second state becomes state1. The nullable index in branch 17 is called integer. In several branches p2 is read into intValue and then passed to composer.shouldExecute as intValue and 3 != 2 along with intValue and 1.

None of this is wrong, but the names say nothing. To know that function1 in branch 8 is the error-dismiss callback, or that the two Function0 slots in branch 24 are continue and dismiss, you have to open each callee's signature. The secondary constructors have the same problem. The one that fixes classId 26 takes function, state and state1. The one for classId 11 takes a function beside an ignored Int. The general-purpose one takes function and variant.

My plan is a pure rename. Each name follows the role the value plays in the call it feeds: onBackClick for LabsView, ResetIdentityPasswordView and the push-history top bar; onDismiss for the topic viewer; onClick for the member, room-directory and user-search rows; onSuccess and onErrorDismiss for SaveActionView; onStart and onCancel for the verification bottom menu; and onLearnMore for both OutgoingVerificationContent branches and the classId 11 constructor. Other renames are onResultClick, onCheckedChange, onRemoveRoom, onItemClick, onVisible, onContinue and onSuggestionChange. The integer becomes selected and its list callback becomes onClick. state1 becomes passwordState or historyState. intValue becomes changedFlags, which matches what the existing comment says p2 is. The general-purpose constructor's parameter becomes callback, because it feeds many branches and no single role fits.

Most of these role names are my inference from the callee and the branch. Before settling each one I still need to check the real parameter names of the callees and keep them aligned. Where a callee calls a parameter onBack or onClose, I should probably use that name. I considered pulling each branch into a typed subclass or a sealed hierarchy, which the classId switch seems to invite. But that changes the construction sites and the class shape, and it goes well beyond the readability goal. Local renames keep the slot order, the classId values and every cast as they are.

I have to be careful in a few places. In branch 6, passwordState is used in three spots: changedInstance, the SpaceViewLambda5(27, …) construction, and the resetAction is Failure check. All three must switch together. In branch 17 the renamed selected and onClick feed both composer.changed and the remembered builder, so key order and capture order stay the same. Branch 25 treats p1 and p2 as selection offsets, not as a composer and flags, so changedFlags does not belong there. The else branch and its constructor must agree on historyState and onBackClick. Constructor parameter names are only visible to callers that use named arguments. That needs a project search, although callers probably pass them by position.

No other file needs to change, because the constructor signatures keep their types and order. The existing behaviour is what a test should pin down. For a sample of classIds, invoking the lambda should call the expected composable with the second and third slots in the same argument positions as before. The branch 6 remembered callback should still be rebuilt only when passwordState or the text state changes, or when nothing has been stored yet. The skip path should still go to skipToGroupEnd when the low two bits of changedFlags equal 2.